On the end-of-game rankings screen, the margins around each ranked player's line are too large, especially on high-density screens. The spacing does not match the margin dimensions defined in resources, and the player-choice buttons on the who-goes-first screen have the same problem. The margins should match the defined dimensions on every screen density.

In EndActivity, each ranking TextView gets its margins from getResources().getDimension on R.dimen.HorizontalMargins and R.dimen.VerticalMargins. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that getDimension already returns pixels scaled for the display metrics. Treating that result as dp applies the density scaling a second time, so on a screen above mdpi the margins come out density times too big.

The fix is to use getDimension's result directly, cast to int as the old code did, and to drop the TypedValue import once nothing uses it. I could use getDimensionPixelOffset instead, but it truncates the same way the cast does, and a plain cast keeps the rounding unchanged. FirstGoActivity computes its button margins with the same double conversion, so it needs the identical fix. Other callers of applyDimension on resource dimensions probably deserve a look too. A test should check that a ranking row's layout margins equal the pixel value of the resource dimension on a non-default density.